The room-name text watcher no longer compiles. The activity now exposes its view binding as `binding` instead of `mBinding`, and the character counter view has been renamed. The watcher should work against the current binding again and keep the "n/24" counter and the clear-icon toggle working as before.

Right now `RoomNameWatcher.onTextChanged` writes the "length/24" counter into `activity.mBinding.tvCount`. It shows or hides `activity.mBinding.ivRoomClear` depending on whether the text is null or empty. The activity's binding property is now `binding`, and in the room-name layout the counter view is `tvRoomLimit`, so both references break. The clear icon keeps its `ivRoomClear` id here and only needs the new property prefix. The announcement watcher was renamed the same way, but to `limitText` and `clearIcon`. So I can't copy its names across, and I have to match the room-name layout's own ids.

The behaviour should stay exactly the same. The counter still counts raw length against "/24", the optional button logic is left alone, and the icon is hidden when the text is empty. A test should type five characters and check "5/24" and a visible clear icon. Clearing the text should give "0/24" and a gone icon.